The shared counter that skill widgets such as the fan, swing, shoot and throw tools spend on every use is named and documented as "coins". In practice it behaves as the current clip of ammunition: each spin, swing step or shot consumes from it, and running dry forces a recharge. That naming misleads anyone reading or tuning the weapon logic. The counter and every comment about it should describe it as rounds in the clip, consistently across all the tools.

The fan skill reads and decrements HudRenderer.coinCount in two places. startCharge refuses to start when it is not above zero. In mode 1, each spin frame before the last takes one from it, and also one from SkillManager.fanAmmo while that is above zero. The class comment and the method comments all call these "coins". The swing, shoot and throw widgets spend the same field the same way; the shoot tool takes DEPLOY_RATE at once, clamped at zero. So the value is really the loaded clip. The name is the only problem, and it invites confusion with any real currency. A local alias or a wrapper would leave the misleading static field in place. I'll rename the field itself to HudRenderer.clipAmmo and reword "coin" as "round" in every comment that talks about it.

Behaviour must not change. The comparisons stay as they are: greater than zero to start or spend, and less than or equal to zero to force mode 3 in the swing and throw widgets. The order of decrements and the fanAmmo floor at zero also stay the same. The declaration in HudRenderer has to be renamed, along with every other reader or writer, including HUD drawing and reload code, which still needs a look. Any save or restore code that uses the name probably needs the rename too. A test should confirm that one fan spin frame lowers clipAmmo by exactly one, that a touch with an empty clip does not start charging, and that the shoot tool still clamps at zero.